The car list's search panel does not filter anything. Typing a company name and pressing the confirm button leaves the list unchanged. Pressing confirm should reload the list so that it shows only the cars belonging to the typed company.

In AllCarsActivity, the click handler already has a branch for R.id.search_item_yes, but that branch is empty. Separately, loadData always passes an empty string as the first argument to Api.getPageSearchCar. So even if something triggered a reload, the company TextView's text never reaches the search request. I'll make loadData read company.getText(), trimmed, and send that as the company filter. The confirm branch will reset currentIndex to 1 and call loadData(0), so the filtered results start from the first page instead of the current paging position. Reading the field inside loadData, rather than passing it in from the button handler, means later refresh and paging calls keep the same filter. An empty field still sends an empty string, which presumably means no filter.

A test should seed two cars with different company codes and open the list. It should wait for both rows, type a partial company name such as "华东" into the company field, and click confirm. It should then check that exactly one row remains and that it is the branch-office car. Whether the backend fake maps a partial name to a company code still needs a look.